The shared list adapter and several view models no longer expose their item list and LiveData streams as Kotlin properties, so the payment result screen and other screens that read or assign them stop compiling. These callers need to compile against the current adapter and view model API again, and every screen must show and update its list exactly as it does today.

In this activity, the `resultUiLive` observer replaces the adapter's list. The `promotionBundlesLive` observer inserts a `TopUpPromotionBundlesSection` at `size - 1`, so the current last row stays at the bottom. On `Resource.Loading`, `extrasStateLive` appends the loading items. On `Resource.Success`, it passes the list to `h71.s_2.J`, whose purpose is unclear and which I leave alone. It then appends the success items, first rewiring each `DomainDigitalOffer` CTA to `finishWithNavigation(true)`. All of this uses property syntax on `adapter.items`. The adapter probably now exposes plain get and set functions that Kotlin cannot treat as a property, so I call the accessor functions directly.

The main risk is that the getter might return a copy. The insert and both `addAll` calls only work if it returns the live backing list, so I need to check that in the adapter before relying on it. The `size - 1` insert still assumes the list is non-empty when bundles arrive, and that assumption is unchanged.

The same mechanical rewrite applies to every other caller of the adapter and to view model accessors such as `getStates()`. A test should confirm two things. First, the bundles section lands second-to-last. Second, after Success the adapter's list contains the appended offers, whose CTA finishes with navigation.